The new home screen cannot load its activity feed or its city list in the data shapes it is built around. The existing home endpoints return the old home models, and the old home screen still depends on them. The new home screen also needs a "Magic Goo Star" section: the top three users plus a paged ranking. Separately, users cannot change their bound phone number, because the app has no way to validate a new number or submit the change. All of this is needed before the new home page and the phone-change feature can ship.

The Retrofit interface declares each backend call with a fixed return type. `findHomeActivitys` on "logic/activity/app/v1/findHomeActivitys" yields `BaseModel<PageModel<HomeListModel>>`. `findOnLineCityListAll` on "setting/app/v1/city/findOnLineCityListAll" yields `BaseModel<List<HomeOnlineCityListModel>>`. `HomePresenterNew` is written against `HomeDataListEntity` and `HomeOnlineCityListEntity`, so its calls through these methods cannot type-check. Gson decodes into whatever type the method declares, so the new screen needs a declaration that names its own entity types.

One option is to change the existing methods' generic types to the new entities. The older home screen probably still calls them with `HomeListModel` and `HomeOnlineCityListModel`, so I'd rather not break it mid-migration. Instead I'll add parallel methods that hit the same paths but declare the new entity types. Retrofit doesn't mind two interface methods sharing one URL, and the old ones can be deleted once the old screen goes away. `HomePresenterNew` then switches to the new-suffixed methods. That presenter is also changing how it builds its `RequestParam`, passing the address into the constructor. I still need to check that the request body the backend receives is unchanged for the activity query.

For the star section I'm adding two endpoints under "user/app/v1/userinfo/". The top-three call returns a plain `List<MagicGooStarEntity>` because it is a fixed short list. The ranking returns `PageModel<MagicGooStarEntity>` so it can page like the friend list. Both reuse one entity, on the assumption that the backend sends the same fields in each. That assumption needs checking against the real responses; if the ranking carries extra fields, the entity should include them as optional.

For the phone change there are two steps. "informationChange" validates the new number first. I'm typing it as `BaseModel<BindingPhoneModel>` on the guess that it answers in the same shape as the WeChat bind call, but that needs confirming. "updateUserTelNum" performs the change and is declared as a raw `BaseModel`, since only success or failure matters. Callers will need to handle a null `data`. The app also has to know the current number, so `TokenInfoEntity` gains a `telNum` field. Where the token info is cached, it should be refreshed after a successful change so the displayed number isn't stale.

Tests should pin down a few things. Sample JSON for each new endpoint should deserialize into its declared entity. The old and new home methods should still target identical paths. The old home screen's calls should keep working untouched. A successful `updateUserTelNum` response with no data should not crash the caller.